The product-date editing screen crashes when one of its entries has no backing date model. Building the row, opening the date picker, picking a date or clearing the date all read from or write to that model without checking it. The row should still appear, with an empty quantity and an empty date. The picker should open at the current date. Picking or clearing a date should still update the visible text and notify the activity, so that one missing model cannot take down the whole screen.

In the row-building code, `dateItemModle` is used without a check. It fills `edt_num` through `getInfoNum()`, and `stringDate` comes from `getManufactureDate()`. The date-click listener reads the model again to get `itemDate`. The picker's select callback calls `setManufactureDate(result)`, and its clear callback calls `setManufactureDate("")`. If the list hands back a null entry for a position, any of these four places throws. How a null gets into the list probably needs a look at where the activity builds the data. Regardless of that, the adapter should not crash over it.

I'm guarding each use where it happens rather than returning early from the row setup. An early return would leave the row without its add/delete controls and without the picker. The date text and `upDateProductDate(result, pos, productDateOrder)` are more important to the user than the model write-back. So with a null model, the text field gets null, which shows as empty, and `stringDate` is null. `itemDate` is also null, so the calendar stays at the current moment, assuming the existing empty/unparsable check also catches null. That check needs a look. The setter calls are simply skipped, while `tv_selectDate` and the activity callback still run.

One edge case is that with a null model, a picked date is not remembered by the adapter. When the dialog reopens, it starts at today rather than at the last pick. I accept that. A test should bind a row with a null entry and check four things: no exception, both fields empty, the picker opens at today, and pick and clear still reach `upDateProductDate` with the expected result.